The clubhouse booking screen draws its own bare toolbar and a plain text title, so only the page title ever appears. Every page that asks for its info button, booking-rule icon or save button gets nothing, and click handlers attached to them never fire. Users can't open the booking rules, see facility info, or save from the booking pages. The screen should look and behave like the rest of the clubhouse booking module, with the module's standard title bar and all its buttons working. That matters now that the full booking flow is being exercised end to end.

Right now `onCreate` in ClubHouseBookingActivity builds its view tree in code. It makes a vertical LinearLayout, adds a fresh `Toolbar` on top and a FrameLayout below it with `mContainerResID` as its id, and sets that as the content view. It then wraps the toolbar in the private inner class `ChbTitleBar`. That class implements `ChbTitleBarView` but only really supports a title. It adds a bare `TextView` to the toolbar, and `setTitle`, `clickTitle` and show/hide of the whole toolbar work. `showInfo`, `clickInfo`, `showBookingRuleImg`, `clickBookingRuleImg`, `showSave` and `clickSave` all just return `this`. So whatever a fragment asks of the title bar beyond the title is silently dropped. That is the cause: the fragments are written against the full title-bar contract, and the activity hands them a stub.

The module already has a toolbar manager in its `view.base` package, `ChbToolBarManager`, next to `ChbTitleBarView` and `ChbContainerView`. It takes a context and a `Toolbar`. It also has its own activity layout, `chb_activity_main`, with a toolbar `toolbar_chb_activity_main`. I'd rather inflate that layout and use the module's manager than fill in the stub's empty methods. The stub would otherwise need its own icons, strings and positioning for the info, rule and save controls. That would duplicate the module's version, and the two would drift apart in look and behaviour. Using the module's layout and manager gives this screen the same title bar every other host of these fragments gets. It also lets me delete the whole inner class and the now-unused imports: `ViewGroup`, `FrameLayout`, `LinearLayout` and `TextView`. The field type of `mToolBarManager` changes to the module class, and I import the module's `R`.

The one thing I must verify is the fragment container. Before, the activity gave the FrameLayout `mContainerResID` directly, so fragment transactions always found it. After the switch, the container comes from `chb_activity_main`. The id fragments are added into has to be one that exists in that layout. I still need to look at how `mContainerResID` is defined and make sure it matches the container id in the layout. If it doesn't, fragment commits will fail with no view found for the id.

The navigation click listener on the toolbar stays as it is; it's set after the toolbar is looked up, just as before. `findViewById` returning a `Toolbar` depends on the layout really declaring a support `Toolbar` under that id; I'll confirm the layout uses `android.support.v7.widget.Toolbar`, or the cast will throw. Whatever `init()`/`renew()` did in the stub, resetting title text and click listener, I'll assume the module manager's versions do at least that. I'll check that fragments switching pages still get a cleared title bar rather than stale buttons from the previous page.

Other pieces move with this. The notice bean gets built from language-specific content instead of a raw Gson parse, the QR code result is parsed as a list, `isMtrEstate` now depends on the merchant id, and the payment module is initialised in the application. Those make the full flow runnable. The toolbar fix is what makes the rule and info entry points reachable on screen.

A test should open the clubhouse screen from the home tile, as the new Robolectric job test does. It should check that the facility page shows its title inside the toolbar from the inflated layout. On pages that request them, the booking-rule and info controls should be visible, and clicking them should run the handlers the fragment registered. The test should also pin down that the fragment lands in the layout's container, and that pressing the navigation icon still behaves as before.